For a right-triangle duct ("dik üçgen"), the laminar friction factor comes out wrong. For an equal-legged triangle, f·Re should be about 52.6, and the computed value does not match. Correct laminar f values for triangular ducts are needed, and a test should guard this.

In the laminar branch of pipe2, the right-triangle shape evaluates a fifth-order polynomial for f·Re and then divides by Re. The polynomial is evaluated with Horner's scheme in d2, which is the raw length of one leg in metres. The fit is clearly meant to take an angle, though. Its constant term of about 48 only makes sense when the argument is near zero, and an argument like 0.01 m is not an angle. I will evaluate the polynomial in r = atan(min(d1,d2)/max(d1,d2)), which is the smaller acute angle. Taking the min and max means the order of the legs given to the constructor no longer matters. The angle stays between 0 and π/4, and I assume that is the range where the fit was made.

An equal-legged triangle gives r = π/4, and the polynomial there comes out near 52.6. That is the textbook value for an isosceles right triangle. I will add a test that builds a 0.01 × 0.01 triangle at low velocity and checks f(27)·Re(27) ≈ 52.6 within 0.5. Other shapes, and the turbulent branch, should stay as they are.